The `callback` field on WebViewFragment is typed as JsEventListener, an interface that declares no methods. Every place that uses it, both in WebViewCallback's dispatch methods and in the fragment's JavaScript bridge helpers, has to cast it to WebViewCallback before calling anything. Storing any other JsEventListener there compiles but fails at runtime with a ClassCastException. The field's type should say what it really holds, so the compiler rejects a wrong assignment and callers can use it without casting. Behaviour when the callback is null must not change.

Right now `WebViewFragment.callback` is declared as `JsEventListener`, and that interface is empty. In WebViewCallback, every dispatch path that forwards to the fragment does the same three things: it reads `((WebViewFragment) target).callback` into a `JsEventListener` local, checks it for null, and casts it to `WebViewCallback` to call `finishWithResult`, `consumeBack`, `onPageScrolled`, `loadUrl`, `setRefreshEnabled`, `setHeaderVisible`, `getItems`, `shouldOverrideUrlLoading` or `onCleared`. A comment in the default branch of the result-finishing dispatch already warns that any other JsEventListener stored there throws ClassCastException. So the field's type is a lie. The code works only because, in practice, nothing but a WebViewCallback is ever assigned to it.

I could add all those methods to JsEventListener and let WebViewCallback implement them. But every caller wants the concrete class, and WebViewCallback seems to be the only implementation. Growing an interface just to keep the field abstract adds surface with no second implementer to justify it. The simpler and more honest fix is to type the field as `WebViewCallback` and keep JsEventListener as the empty marker it is today, with its doc comment updated. Its comment currently says callers cast it to WebViewCallback. Afterward it should say that WebViewCallback is the one implementation and the type callers hold.

In WebViewCallback I'll change each local from `JsEventListener` to `WebViewCallback` and drop the cast at each call site. I'll keep the null checks and the fallbacks exactly as they are: `consumeBack` and `shouldOverrideUrlLoading` return false when there is no callback, `getItems` falls through to its existing fallback, and the void paths do nothing. The ClassCastException half of the comment in the `finishWithResult` dispatch goes away because it no longer applies. The null half stays.

WebViewFragment needs the same treatment. The field declaration and its class doc comment change. The JavaScript bridge helpers (the finish-with-result handler, `startCustomServiceSafely`, `showNativeTitleBarSafely`, `enablePullToRefreshSafely`, `openPageNewSafely`) each hold a `JsEventListener cb` and cast it, so they become `WebViewCallback cb` without casts. Their try/catch blocks and the boolean parsing stay as they are.

The risky part is assignment. Any code that writes `fragment.callback = someJsEventListener` through the interface type will stop compiling. I still need to check every assignment site across the project and make sure each one has a WebViewCallback or is retyped to one. If any site really does store a different listener, the runtime crash would already have been hit there, but I should confirm that rather than assume it. Reflection or Kotlin code that touches the field by type also needs a look. The field is public, so other modules may read it.

As for tests, the behaviour should be identical, so a test should pin down that each forwarding path still reaches the fragment's callback. For example, `consumeBack` should return the callback's value when one is set and false when `callback` is null, and `getItems` should fall back when there is no callback. On the fragment side, the bridge calls that parse strings should still forward the parsed boolean: "true" should go to `setHeaderVisible(true)`. The empty-string early return in the finish-with-result handler should still skip the call. The main guarantee, that no other listener type can be stored, is enforced by the compiler and needs no runtime test.